The mission screens have no localizable text for the new mylist-related missions: adding to the mylist, reading from it, and visiting it. The progress, completion and reward-claim labels are missing too. Users need readable names, conditions and reward states, and the host app should be able to override the text.

MissionStringIds is a final class of public static int fields. Each field points at an R.string resource, such as the login bonus dialog title, subtitle and close button. The fields are mutable statics, so an embedding app can probably swap in its own resource IDs. The new mylist mission UI needs a name and a condition string for each of the three mission kinds. It also needs unit labels for achieved and total counts, a title for a completed mission, a receive-reward label and a reward-received label. I'll add one field per string in the same style rather than pointing at R.string directly from the UI, so the override path stays the same for every string.

Each field needs a matching entry in the string resources, and probably in every locale. Otherwise the build fails on the missing R.string symbols. The count units probably take a format argument, so the resource text and the call sites have to agree on placeholders. The views that render these missions still need a look to make sure they read from MissionStringIds. A test should check that every new field resolves to a non-empty string, and that a format string with a number in it renders as expected.